The spreadsheet Controller no longer builds against the reworked text, paint, resource and editor APIs it uses. These include the text buffer, run lists, rectangles and insets, the resource strings, sheet cell lookup, the pointer event's package and the multi-font in-cell editor. Until it compiles again, the sheet view cannot be driven at all: no arrow-key navigation, no in-cell or edit-bar editing, no Enter, Tab or Escape handling. The goal is for Controller to work with the current APIs and keep its user-visible behaviour exactly as it is today.

Controller still calls the old surface of the classes it depends on. It appends to a TextBuffer with append and ensureFree and compares it with contentEquals. It copies run lists with copyFrom. It looks cells up with getCellAt. It reads localized text with getString and formatString on RscBase. It sizes Rect and Insets with set, width() and height(). It drives the in-cell MultiFontTextArea through setZoom, setController, getNativeField, activate, setCellBounds, setClipBounds, setFormat and isModified. PointerEvent is imported from the paint package. None of these names match the APIs as they now stand, so the class fails to compile.

I want to map each call onto its current equivalent without changing any logic. The buffer operations become appendString, grow and contentEqualsString. The run-list copy becomes copy. Cell lookup becomes getCell, resources use getText and format, and the rectangle and insets calls become setEdges, getWidth and getHeight. For the editor, setZoom becomes setScale and setController becomes setSizer, because the Controller is what decides whether a proposed size is acceptable. setCellBounds and setClipBounds become setInnerBounds and setOuterBounds, activate(true) becomes setUpdating(true), and setFormat becomes applyFormat. The native field is now reached through getCell. getTextAreaEditorNative still has to return an EditField, so it needs a cast there. PointerEvent moves to the mvc import, and Resources and CopyInfo need explicit imports.

I could wrap the old names in adapter methods on the new classes, which would leave Controller untouched. I would rather not. That would keep two vocabularies alive in the shared classes. The other callers are moving to the new names anyway: the drawing object that hosts a text area now uses getCell and getBorderMargin.

A few mappings are not plain renames, and I need to check them against what the old calls did. On the font-only commit path the code now compares against cell.formula.font and calls cell.setSheetRef(fontspec). In startEdit the cell's rich runs are read through getArrayValue. The selection-changed hook now asks consumeRunsChanged, which probably also clears the flag it reads, where isModified only queried it. I still need to confirm that each of these returns or sets the same thing as before. The old horizontalAlign field is now horizontalAlignment, and the switch over it must keep the same cases.

The geometry has to stay exactly as it is. When rangeToPixels does not report a visible range, the editor rect is parked at -1000,-1000. Otherwise it is inflated by 2 on each side, then grown to the editor's preferred height and width. The clip bounds run 1 pixel before the painter's start pixels and 2 beyond its right and bottom limits, which are capped at the axis maxima. The later sizing path applies only the preferred height. Both paths must keep doing exactly this. m_rctSize must keep being filled from the rect's width and height before setBounds. The insets query for the in-cell editor must still report edges from m_rctSize.

A controller test should check several things. Arrow keys and Home move the active cell. moveCurExtent extends the selection. startEdit followed by Enter commits the number, moves down and fires the start and end listener events in that order. Tab commits and moves right, and Escape cancels. Alongside it, a test of the multi-font text area should check that the sizer is consulted exactly once as the cell grows. It should also check that the cell stays inside the outer bounds, and that applyFormat reaches the input font. Together these cover the calls Controller now relies on.